MenuScreen has built up a lot of clutter that makes it hard to read and makes compilers and linters complain. There are local variables that are declared and never used. Some expressions are written in roundabout forms, such as a shift by zero, `i - 1 + 1`, or two increments in a row. There are `if` statements with empty bodies, and one colour is written as a decimal number while the others are hex. I want the file tidied so it reads plainly and builds without warnings. Menus, text wrapping, sprite drawing and item selection must behave exactly as they do now.

This is a readability pass, and every edit has to keep behaviour identical. Several methods declare locals that nothing reads: `colsPerPage` and `pageCount` in `initPager`, `poses` in the sprite-drawing routine, `stringH`, `textX`, `textY`, `w` and `h` in `drawWrappedText`, and `c` in `onScreenUpdate`. Before deleting each one I check that no later line in its method reads it. The compiler will confirm that, because a removed name that was still in use becomes a build error.

Some expressions are simply wordier than they need to be. `packedData >> 0 & 0xff` is the same as `packedData & 0xff`, and it still sits next to the `>> 16` and `>> 8` extractions. The skip for a negative `subImg[0]` does two `i++` in a row, which is just `i += 2`. The comment above it already explains that both offsets of the triple are being skipped, and the single statement reads more clearly with it. In `drawWrappedText` the end index `i - 1 + 1` is just `i`, so `substring(stringCache, i)` still cuts the line right before the `&` or `\n` delimiter. `stringCache = i + 1` stays as it is, so the delimiter is still skipped.

Two places in the stack code have `if( stackTop > 0 ) ;`. The condition has no side effects and the body is empty, so both can go with no change in meaning. In the push path, `found  = true` also gets its doubled space fixed. In the confirm handler and in `handleItemSelect`, the switch assigns into a local `result` that is never read afterwards. Switching directly on `pollCursor( menuState )` and on `moveCursor( cursor )` still calls each function exactly once, so cursor side effects are unchanged.

In `drawScreen`, `2338` is the only colour in the method written in decimal. It equals `0x000922`, and writing it in hex makes it line up with `0x1d4d5b` and `0x184262`. The pixel result is the same. `int r[]` becomes `int[] r`, which is the same type. In `handleItemSelect`, I fold the `type` temporary into the `ItemMenu.addStat` call. Java evaluates arguments left to right, so `itemRows[i][3]` is still parsed before `itemRows[i][1]`. If either value is not a valid number, the exception comes from the same cell as before. The redundant parentheses around `cursorIndex( cursor )` in the comparison go as well.

I am deliberately not restructuring the logic, for example turning the wrapping loop into a tokenizer or merging the duplicated stack handling. A larger rewrite could easily change when lines break or how the stack unwinds, and the point here is a risk-free tidy-up. Nothing outside this class should need to change, because every edit is local to a method body and no signatures change.

A test should pin down the behaviour that is easiest to break by accident. `drawWrappedText` should split on `&` and on `\n` with neither delimiter showing up in the output, and it should return the same final y as before. The frame walk should skip a triple with a negative tile index and still read the next triple correctly. `drawScreen` should draw its border in colour `0x000922`. Selecting an item should pass column 3 as the stat type and column 1 as the amount to `addStat`. A clean build with unused-variable warnings turned on is a good extra check.